The first-launch language screen and the settings-reached language screen look the same. On first launch we want a welcome look, with the logo and a subtitle, no "Language" title, and no pre-checked row. When opened later, the screen should show the title and tick the current language.

Right now SwitchLanguageActivity is probably one plain list. MainActivityTest opens it with the first-launch intent and only clicks the first row, then checks that a language is stored and that MainActivity starts next. Rows should become CheckedTextView items, with the check state taken from the stored language. The activity should tell the onboarding case from the settings case. Onboarding shows languageLogo and languageSubtitle and an empty title. The settings case hides the logo, titles itself "Language", ticks the current language and finishes once a pick is made.

I extend the existing first-launch test instead of writing a new one. It should show that the logo and subtitle are shown and the title is empty. It should also show that the English row is not checked before the click, so nothing is preselected on first run. The settings path gets its own test, where English is checked, picking Deutsch stores de and finishes, and the next screen is titled "Einstellungen".